Several fragments call their own methods through a redundant outer-class prefix: `CategoriesFragment.this.getString(...)`, `SearchFragment.this.getActivity()` and similar. There are also fully qualified class names that an import would cover, and an unneeded cast. This adds noise and makes the fragment-navigation code harder to read. I want these calls written plainly, with no change in behaviour: the same tags, back-stack names, titles and toasts.

In `CategoriesFragment`, the handler that opens the search screen and the click handler that opens albums both build a `FragmentTransaction`. They pass strings fetched through `CategoriesFragment.this.getString(R.string.search_artist)` or `R.string.albums` as the fragment tag, the back-stack name and, for albums, the action bar title. These sit inside anonymous listener classes. The only reason to qualify a call with the outer `this` is when the inner class has its own method with the same name. A listener has no `getString`, so the call already resolves to the enclosing fragment. Nearby code in the same class already calls `getFragmentManager()` and `getActivity()` unqualified in these handlers, so the prefix is just inconsistent.

I drop the qualifier rather than caching the strings in fields. The resource values are looked up the same way either way, and caching would add state for no gain. The same cleanup applies in the other fragments, and in `MainActivity`, where an import replaces the fully qualified `ContextCompat`. If any of those listeners turns out to declare a method with the same name, the qualifier would have to stay there, so each one needs a quick check. No behaviour changes, so a test only needs to confirm that the transactions still use the same tag and back-stack name strings.